The trim video screen's binding has misleading field names. The ad container view is exposed as `toolbarBinding`, and the toolbar is exposed as `extra`. Call sites that show the banner ad or toggle the toolbar card are hard to read and easy to get wrong. The names should say what each view is.

In TrimVideoActivity, both the click listener with tag 10 and the `AdManager.showAd` call for "TrimVideoActivity" currently go through `binding.toolbarBinding.root`. In the binding class, that field is typed `AdContainer`, while the actual `ToolbarBinding` sits in a field named `extra`. The same `extra` mismatch appears in `ResizeVideoBinding`. `PlayerVisibilityListener` toggles `extra.card` to hide and show the toolbar card. `TrimVideoClickListener` passes `bindingTrimVideo.toolbarBinding.root` as the banner host. Anyone reading these call sites would expect a toolbar, not an ad slot.

I plan to rename the fields only, `toolbarBinding` to `adContainer` and `extra` to `toolbar`, along with the constructor parameters. Types and argument order stay the same, so behaviour does not change. The constructor doc warns that same-typed views could be swapped and still compile, which is why I keep the parameter order exactly as it is. Every reference has to move together: this activity, `TrimVideoClickListener`, `PlayerVisibilityListener` and `ResizeVideoBinding`. Any other users of these fields still need a look. A test should confirm the ad is still attached to the `AdContainer` root and that the toolbar card visibility still toggles.